The identity choices on the home screen are wrong. The stored identity type string decides which of owner (业主), family member (家庭成员) and tenant (租客) appear. Today a user who is only an owner is also offered family member and tenant. A user who is only a family member or tenant is offered nothing. Each identity should appear only when the stored string contains its own type: "1" for owner, "2" for family member, "3" for tenant. The home screen's recommended, new-house and second-hand observers also need to keep compiling against the view model's current accessors.

In initData, idList is rebuilt from SpUtils.getString("identityTypeList"). All three checks test typeList.contains("1"). So "1" adds owner, family and tenant together. A string holding only "2" or "3" adds nothing. The comment above the checks even describes this, so it is a copy-paste slip and not a hidden rule. The fix is to test "2" for the family bean and "3" for the tenant bean, and to rewrite the comment so it states the real mapping.

I could parse the string into a set of type codes instead of matching substrings. I don't yet know the exact format written into "identityTypeList", so I'll keep the same contains check the owner test already uses. The null-or-empty guard stays the same, so a missing value still gives an empty list. The order stays owner, family, tenant. One edge case: contains is a substring match. That is fine while the codes are single digits, but a code such as "13" would also match "1" and "3". I should check what the writer of that key produces before relying on this.

The other edit in this file is in the observer setup. The recommended, new-house and second-hand observers read mHomeViewModel.TJLiveData, XFLiveData and ESFLiveData as properties. The view models across the project are being reshaped; other screens are switching between getter calls and property names. So these three observers should call getTJLiveData(), getXFLiveData() and getESFLiveData() instead. I still need to confirm that the home view model really exposes those getter functions. The observer bodies and their replace-or-append paging rules stay as they are.

A test should pin the mapping. "1" gives only owner. "2" gives only family member. "3" gives only tenant. A string with all three codes gives all three in order. Null or empty gives an empty list. A compile check covers the observer accessor change.